TextBuilder carries helper methods that nothing in the project calls any more: the repeat-count append(char, int), the two insert overloads, remove(startIndex, length) and toString(startIndex, length). They widen the class's surface and need upkeep without serving anyone. The class should keep only the operations that are actually in use.

TextBuilder is a thin CharSequence wrapper around an internal text buffer. Alongside the methods that are used, it offers append(char, int), which loops to append a char repeatCount times. It also has insert(int, String), where null becomes an empty string, and insert(int, char). Finally there are remove(startIndex, length), which maps to delete(startIndex, startIndex + length), and toString(startIndex, length), which maps to substring over the same range. I plan to delete these five members outright. I won't mark them deprecated or reroute them through other methods, because keeping dead overloads only invites their reuse.

Before I delete them, I still need to search the whole project for callers. That includes the other files changing in this same work, such as StringFormatter and the decoder code, since any caller there would now fail to compile. The behaviour of the methods that stay is untouched: the other append overloads, appendLine, replace, getChars and the CharSequence methods. No new test is needed beyond making sure the project compiles and the existing TextBuilder tests still pass. Any test that exercises the removed overloads has to go too.